The hated-food repository contract promises non-null lists from local reads, remote fetches and local inserts. Implementations can come back with nothing, so the contract should admit an absent result. That lets callers handle the missing case instead of assuming a value always arrives.

Today IHatedFoodRepository declares getHatedFoodsLocal as returning List<HatedFoodDomain>. It declares getHatedFoodsRemote as BaseResult<List<HatedFoodDomain>, String> and insertHatedFoodsLocal as List<Long>. All three are non-null. If a data source can hand back no list, the interface is promising more than an implementation can keep. I make the three results nullable: the local list, the list inside the remote BaseResult, and the inserted-id list. The error type of the remote result stays String. The insertHatedFoodsLocal parameter stays a non-null list. I keep the nulls in the return types rather than swapping in empty lists. That way "nothing came back" stays distinct from "zero items".

The change spreads to other code. UseCaseGetHatedFoodRemote passes the repository result through unchanged, so its RegularUseCase type argument and executeUseCase return type must become BaseResult<List<HatedFoodDomain>?, String>. The implementations of this interface and any view models that unwrap these results also need a look. They probably have to handle null explicitly. A test should check that a null local or remote payload reaches the caller intact and is not turned into a failure.